The instrumented game tests each repeat the same long key-press scripts. They seed a saved campaign and wait for the main menu, back out of a briefing to the menu, click through the end-of-mission report, and pick a mission from the day list. When a timing or screen changes, every copy has to be found and fixed, and the copies already differ in small ways. The tests should share one version of each sequence so that they stay short, consistent and easy to keep working.

Phone already wraps starting the MIDlet, saving a record and a quick-play flight. Yet CampaignTest, HighScoreEntryTest, BombTest and MoreGamesSavedTest each build ten "---#0" rows and a missions array by hand, call saveRecord, then waitFor(26), a soft key and waitFor(2). Three tests spell out RIGHT, RIGHT, UP, FIRE to leave a briefing. Several spell out the report's FIRE and wait steps. KamikazeTest and DepotTest copy the mission-list loop that sits inside flyQuickPlayMission.

I'll add a startSaved helper that takes the mission, the sound choice (LEFT_SOFT when on, RIGHT_SOFT when off) and any extra start arguments. It marks every mission before the given one as won with 500 and the rest as "*". This normalises the data. CampaignTest used 300 for mission 1, and MoreGamesSavedTest had no won missions at all. I need to check that neither test depends on those exact values. I'll split the list walk out of flyQuickPlayMission as flyListedMission so that it keeps a single copy. KamikazeTest's inline version for mission 8 had an extra waitFor(33) and FIRE. The shared helper must still cover that step, which needs a look.

throughTheReport begins with the waitFor(24) for the end message. DepotTest should therefore assert boss.phase before calling it, and KamikazeTest, which waits and checks the message itself, will wait again. MissionEndTest can no longer read totalScore mid-report, so it checks score > 400 once mission 2's briefing is up. The tests should still pass unchanged in intent, and the saved-record string assertions are a good guard that the seeded data stayed compatible.